Status results in the data service layer are still bare literals: 200 for success and -1 for failure. They are scattered through PersonasService, the web processors and the data usage processor. Because the success and failure meanings are implicit and repeated, the code is hard to read, and the values can drift apart. These results should use named, shared definitions. Behaviour must stay exactly the same.

In PersonasService the result starts at -1 and becomes 200 only after the usage summary and the last-update date are saved to shared preferences. isRequestSuccess treats only an exact 200 as success and treats a null result as failure. The same two magic numbers show up in BaseWebProcessor's status check and throughout DataUsageProcessor's return paths. That means every caller and callee agrees on the values only by convention. I want one definition, a StatusCode group in the data package's Constants class, with SUCCESS and FAIL. I'll swap each literal for it. I'm not adding an enum: the REST result and the processor return values are plain ints, and an enum would spread type changes into RestMethodResult and the callers.

The values must stay 200 and -1 exactly. isRequestSuccess compares against the HTTP status code, so SUCCESS has to be 200 and not just some distinct marker. The null check and the "exact match only" semantics stay the same, so other 2xx codes still count as failure. The existing comments mention -1 and 200 literally. They are still accurate, but worth a look. Any other code that compares these service results to raw literals probably needs the same treatment. A test should check that a saved usage gives 200, and that a missing IMSI or a null or non-200 REST result gives -1.